The generated data-binding classes for our list items, such as the product creditor row, the financing row and the account transfer rows, override and call base-class methods under single-letter names (a, d, e, f, h, i) instead of the data binding library's ViewDataBinding API. They also rely on a project text helper rather than the library's own TextView adapter. These classes should line up with the real library API so they build against it and their overrides are the ones the framework actually invokes. The rows should render exactly as they do today.

Right now the creditor row binding does all its framework work through short, overloaded names. a(bindingComponent, root, 10, sIncludes, sViewsWithIds) collects the views and a(root) tags the root. e() sets mDirtyFlags to 0x2 and calls i(). f() reports pending work. a(int, Object) dispatches variable 19 to setCreditor. a(int, Object, int) returns false. d() does the binding and reads resources through h(). Four different methods share the name a and differ only in their parameter lists. What each one means is unclear from the name alone, and reading or auditing the class is harder than it needs to be.

The real problem is that these names do not match the ViewDataBinding methods in the android.databinding package. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getRoot. Because the class marks e(), f(), d() and the a overloads with @Override, it probably fails to compile against the library. If it did compile, the framework would call executeBindings and never d(), so the views would stay empty. I'll rename each override and each call to the library name it stands for. I'll also fix the comments that point to d(), so they describe executeBindings() instead.

For setting text, the row calls BindingAdapters.setText. I'll switch to android.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard adapter and accepts the Spannable values built for remaining days and discount rate. I'm keeping generated-style code calling library adapters directly, not wrapping them in a project helper, because the sibling bindings (financing, transfered, transfering) are moving the same way. The progress call becomes RoundProgressBar.bindProgress(progressBar, creditorProgress). A static setProgress on the view class sits awkwardly next to any instance setter of the same name. RoundProgressBar needs a look to confirm that a static bindProgress with matching parameters exists or gets added, and any other callers of the old static need updating too.

None of the binding logic should change. The 0x2 full-rebind bit is still set in invalidateAll. setCreditor still ORs in 0x1, calls notifyPropertyChanged(19) and then super.requestRebind(). The 0x3 mask still gates all view updates. A sold-out creditor still gets the grey_bg colour on borrowAprText and everything else gets red. A null apr still becomes empty, so the rate text reads "%" rather than "null%". Null creditor values fall back to defaults, and the comment says remaining days use 0. Colours still resolve through DynamicUtil.getColorFromResource with getRoot() in place of h().

Outside this class, the financing, transfered and transfering item bindings need the same renames and the TextViewBindingAdapter import. Note that the transfered binding uses 0x4 as its invalidate-all bit with a 0x5 mask, so I must keep each class's own flag values and not copy 0x2 across. Any remaining bindings that still use the short names have to be converted as well, or the module won't build consistently.

A test should inflate the creditor row and then set a creditor with name, apr, remaining days, progress and soldOut. After executePendingBindings it should assert the name text, the "%"-suffixed rate inside the discount-rate string, the remaining-days string, the progress value, and a borrowAprText colour of red when the creditor is available and grey_bg when sold out. It should also check that hasPendingBindings is true right after setCreditor and false after binding. Another case should check that a null apr yields "%" rather than "null%". Finally, setVariable with an id other than 19 should leave the row untouched.